The parent DAO still queries a table named `parent`/`Parent`. The entity's table is now `parents`, so fetching, reading one parent, and clearing all parents fail against the real schema. These queries need to target the table that actually exists, so the signed-in parent can load and sign-out can clear it.

Right now `fetchParents`, `fetchParent` and `deleteAllParents` in `ParentDao` all name a table called `parent` (one of them capitalised as `Parent`). The generated implementation inserts, updates and deletes through the `parents` table. That means these hand-written queries point at a table Room no longer creates. Room checks query tables at compile time, so this probably breaks the build, and at best it would fail at runtime. `MenuItemDao` has the same mismatch, with `MenuItem` versus `menu_items`.

The fix is to name `parents` in each query. I don't want to rename the entity back, because the insert and update adapters already target `parents`. I'm also leaving `fetchParent`'s `limit 1` without an ORDER BY, as its comment describes.

The callers in `BaseViewModel` now treat the parent as possibly null. Whether `fetchParent` itself should return `Parent?` for an empty table is worth a look. A test should insert a parent, read it back through both fetch methods, and confirm `deleteAllParents` leaves the table empty.